The network availability flag turns false whenever any one network is lost, even when another network is still connected. For example, if Wi‑Fi drops while mobile data stays up, the app wrongly reports that it is offline. It should report unavailable only when no network remains.

NetworkChecker extends ConnectivityManager.NetworkCallback and exposes a MutableStateFlow. Right now onAvailable sets it to true and onLost sets it to false, without checking which network went away. The callback fires per network, so a device with Wi‑Fi and cellular both up gets a false value after losing just one of them. I need to track which networks are currently available. Then onLost removes only that network and sets the flow from whether any remain. Keeping a single counter is tempting, but it would drift if onAvailable fires twice for the same Network, so a set keyed by Network is more robust.

The callbacks can arrive on a binder thread, and the set may be read at other times, so I'll wrap it with Collections.synchronizedSet. The init-time state update and stop() probably don't need changes, but they still need a look to check they agree with the set. A test should pin down three things: available on A and B, then lost on A, leaves the flow true; losing B then makes it false; a duplicate onAvailable for the same network followed by a single onLost gives false.